When an offer's description is missing or can't be parsed, its row in the offers list keeps showing the subtitle text of whatever offer used that row before. That puts another offer's description under the wrong title. Such rows should show an empty subtitle instead.

In `OffersAdapter.onBindViewHolder` the subtitle is set from `Html.fromHtml(getDescription())`. Any exception is caught and ignored. A missing description probably makes that call throw, and a malformed one can too. Either way the catch does nothing. Because RecyclerView reuses holders, `holder1.subtitle` keeps the previous offer's text. The existing comment even states that the old text survives. I want the catch to clear the subtitle with `setText(null)` so a failed bind matches a fresh row. A null check before the call would only cover the missing case, so clearing in the catch handles both. The text size is still set only inside the try, so a failed bind leaves the size untouched. With empty text that hardly matters, and I'll leave it and reword the comment.

`AppsAdapter` has the same swallow-and-keep-stale-text pattern, so it gets the identical fix. A test should bind an offer with a description, then rebind the same holder with a null description, and assert that the subtitle is empty.